In the search results screen, the local variable that holds the "name" intent extra is called `string`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In onCreate-style setup, after selecting page 0, the activity reads the "name" extra from the intent into a local called `string`. It passes that to screening_of_class.setActivityName and to searchResultsTitleMiddleEdit.setText. That generic name hides the fact that this is the search term or activity name, so I am renaming it to `name`, which matches the extra key. This is purely a rename. The null case still behaves the same: if the extra is absent, null still goes to both calls. The two fragment calls below still read from screen_display_class.getActivityName(), not this local, and I am leaving them untouched.

A larger refactor is tempting, such as feeding the fragments from the extra directly. That would change which value they receive, so it does not belong in a rename. No other code uses this local, so nothing else needs to change. A test only needs to confirm that the title text and screening_of_class receive the extra's value, as they did before.